Posting a comment runs as a background job, but the job currently fires the request asynchronously and returns at once, so the job framework always sees success. When the network call fails or the server rejects the user's access token (the server signals this with codes 18 and 19), nothing is reported back and the job is never retried. The comment is silently lost. The job should wait for the server's answer and fail visibly when the token has expired, so the existing job machinery can handle it. Level, coin and new-comment handling should keep working as before.

Right now the job's run method builds the request map, gets a Call from postComment, and hands it to call.enqueue with an anonymous Callback. onResponse reads the body into result and, when msg is "ok", checks the data object for level, reward_coins and new_comment. It calls Constants.checkLevel and Constants.checkCoin and posts a MessageComment through EventBus. onFailure is empty. Since enqueue returns immediately, the job's run method finishes before any response arrives, and any error, network or server-side, disappears.

The job already runs off the main thread, so I can call call.execute() there and handle the response inline. This is better than keeping the callback and trying to signal failure from inside it, because a callback cannot make the enclosing job fail. With execute, an IOException from the network propagates out of run on its own. For the token case I throw an Exception with "access token expired" when result is non-null and result.code is 19 or 18. The job's retry or cancel logic can then react. I should check that run's signature already declares throws Exception, and how this Job subclass handles retries. The Callback import goes away.

I reset result to null before executing so a stale value from an earlier attempt cannot leak through. If response.body() is null, for example on a non-2xx status, neither branch runs and the job completes without throwing. That matches today's silent behavior for that case, though it is probably worth a look. A "ok" result whose data is not a JSON object would still throw from getAsJsonObject, same as before, but now that would also fail the job.

A test should pin down three things. A successful "ok" response with level, reward_coins and new_comment still triggers checkLevel, checkCoin and exactly one MessageComment with code 222, tag and contentId. Responses with code 18 or 19 make run throw. A network failure surfaces as an exception rather than being swallowed.